The payout confirmation request body is declared as an untyped map, so what it holds can't be read as String keys and values, and its getOrDefault throws ClassCastException when given a non-String default. It should be a proper String-to-String map so requests built from it behave predictably.

Today ConfirmationPayoutRequest extends a raw HashMap. It carries two getOrDefault methods. One overrides the Object/Object signature and forwards to the String overload, casting the default to String, so a String key with a non-String default throws ClassCastException. The other is the String overload that actually does the work. The class comment says the typed overloads "narrow" the raw map, but the declared type never says so. Whatever consumes these maps probably needs the generic key and value types to treat them as String-to-String. That is likely why the sibling PaymentsHistoryRequest is getting the same treatment.

Rather than patching the forwarding cast, I'll declare the class as HashMap<String, String>. The String overload then becomes the real override of Map.getOrDefault(Object, V), so I'll drop the Object/Object bridge and move @Override onto the String method. A non-String key still returns the default unchanged. I'll also fix the class comment. Other callers that relied on the Object signature still need a check. A test should build a payout confirmation and confirm its String fields reach the server intact, and also check getOrDefault for a missing key and for a non-String key.